The invoice component `type` field is read and written through `PromoTypeAdapter`, yet the value it carries is an `InvoiceComponentTypeEnum`. The same kind of mismatch appears for other enum fields across the order adapters. Each enum field should go through an adapter whose name says which type it handles, so readers aren't misled.

In `InvoiceAdapters`, the `Component` adapter decodes index 0 ("type") with `PromoTypeAdapter.fromJson` and encodes it with `PromoTypeAdapter.toJson`. The file already imports `InvoiceComponentTypeEnum`, and a comment elsewhere says plainly that `PromoTypeAdapter` produces an `InvoiceComponentTypeEnum`. The name is misleading but the behaviour is right. The other adapters have similar mismatches: fulfillment types go through `IdentifierScalarAdapter` and perk types through `UuidScalarAdapter`. I plan to switch every `PromoTypeAdapter` call site to `InvoiceComponentTypeEnumAdapter` so the name matches the type. I will not add aliases or keep the old name around, because that would leave the confusion in place.

The adapter this file needs lives under `app.graphql.adapter`, in a file I am not editing here. I still need to check how it is defined. Whether the rename goes in alongside this edit or is already there, it has to keep the same JSON mapping, so that serialized values stay identical. In this file the swap touches only the import and the two calls, and the "type"/"value" order in `responseNames` stays the same. A test should round-trip a `Component` through `fromJson` and `toJson` and assert that the JSON and enum values are unchanged.